The bundle metadata type in the preload config package is called ResourceInfo2. The name says nothing about what the type holds, and the trailing "2" suggests an earlier version that readers go looking for. The type describes a React bundle: its name, source, md5, version, update rule and resource type. It is used throughout the bundle manager, the file manager, the download manager and the settings bridge module. It should carry a name that says it is bundle information, so the update and download flows read plainly. Behaviour must not change, including the persisted local bundle map.

Today ReactBundleManager turns server responses into ResourceInfo2 objects in several places. In parseResources and in the fetchReactBundle mapping, a fully populated resource becomes ResourceInfo2 with its name, source, md5, version, updateWhen, an empty string, force and "metro". Anything with a missing field becomes a placeholder with empty strings, "wifi", false and "metro". fetchBundleFromLink builds one directly for ZalsaVanManager.downloadBundle. getBundleInfo returns ResourceInfo2? from ReactFileManager.getLocalBundle. onResourcesFetched and mapResourceList pass lists of it along. The type is a bundle descriptor in every use, and the numeric suffix hides that.

I'm renaming the type to BundleInfo. I'm not wrapping it or adding a typealias next to the old name. An alias would leave two names for one thing, and Java callers such as XhsReactSettingBridgeModule and ZalsaVanManager can't use a Kotlin typealias anyway. Keeping a deprecated ResourceInfo2 subclass would keep the confusing name alive. A clean rename across every caller is the smallest change that actually fixes the readability problem. In this file the work is only the import and each type reference and constructor call. Argument order and values stay exactly as they are, so the placeholder built for incomplete resources stays the same.

The same rename has to reach every other user. ReactFileManager's saveLocalBundle, saveBundleInfo, getLocalBundleMap, getLocalBundle, loadBundleMapFromAssets, bundleMapCache and collectBundleUpdates all change. So do ZalsaVanManager's RxJava chain with its generic Function signatures and onErrorResumeNext, and the bridge module's addFakeBundle and the version lookup. The class definition itself in app.preload.config has to be renamed. So does anything that refers to it there, and BundleList's getBundleList element type probably does too. I still need to look at the definition and at BundleList and BundleMap.

The main edge case is persistence. The local bundle map is stored as JSON under "local_bundle_map" and read back through BundleMap. If the serializer writes class names, or if there are keep or proguard rules that mention ResourceInfo2 by name, renaming could break reading existing data or mapping fields. Field names, not the class name, should drive the JSON. I want to confirm that there is no type adapter or keep rule that names ResourceInfo2. I also need to grep the whole project, including any remaining Java and resource files, for leftover references.

Tests should show that nothing changed in behaviour. A JSON string stored under the old name should still deserialize through getLocalBundleMap and getLocalBundle with the same version and fields. parseResources should still give the placeholder, with "wifi", empty name and force false, when any required field is null, and the full object otherwise. saveLocalBundle should still replace an entry of the same resourceType.